The sprite animation class uses field and accessor names that mislead. `getCellX` and `getCellY` look like they return cell positions, but they return each cell's width and height. `frameCount` counts cells, not frames. `clipCount` sizes the link tables. `tileId` is an index into a list of loaded images. Callers in the renderer and menus have to guess what they get back. The names should say what the values are. The explicit null casts in the constructor should also go. Behaviour and the data format must stay exactly as they are.

Right now `SpriteAnimation.readFrom` reads one short and masks it with 0xff into `tileId`. It then reads an unsigned byte count into `frameCount` and allocates `srcX`, `srcY`, `cellX` and `cellY` of that length. For each entry it reads four unsigned bytes. `paintCell` passes `cellX[cell]` and `cellY[cell]` as the width and height arguments of `GameCanvas.fillRect`, after the x and y positions, with `srcX`/`srcY` as the source offset. So these arrays really hold cell widths and heights, and the count is a count of cells. Later `clipCount` is read from a short masked to a byte and sizes `linkData` and `linkSizes`. The renderer uses `tileId` only to pick an entry from `tempimg` or `resourceNames`.

The problem is naming, not logic. I rename `cellX`/`cellY` to `cellWidths`/`cellHeights`, `getCellX`/`getCellY` to `getCellWidth`/`getCellHeight`, `frameCount` to `cellCount`, `clipCount` to `linkCount` (which matches `linkData` and `linkSizes`), and `tileId` to `imageIndex`. I also drop the `(short[][]) null` casts and the redundant `(int)` cast in the `readShort` masking. Neither changes the resulting value.

An alternative would be to keep the old getters as deprecated aliases. Nothing outside the project consumes this class, though, and the callers are few. Renaming them outright keeps a single vocabulary. The loop variable `clip` in the link loop could also be renamed. It is local and harmless, so I leave it.

Every call site has to move with this. `ScreenRenderer` uses `getCellX` for widths in the row and number-drawing code. `drawHandViewChars` reads `getCellX(1)` into a variable it calls `cellH` and `getCellY(1)` into `spacing`. That becomes `getCellWidth(1)` and `getCellHeight(1)`. I keep the same indices and don't reinterpret what that code means. Image loading and release index by `imageIndex` now. `MenuScreen2` uses `getCellY(0)` as a line height, and that becomes `getCellHeight(0)`. The neighbouring resource class is getting the same treatment: `sprites` becomes `characters`, `effects` becomes `venues`, `keys` becomes `ballNames`. `MenuScreen` follows those renames. Any remaining references to the old names elsewhere probably still need a search before this compiles.

The edge cases are about preserving the byte stream. The order of reads, the masks, and the `offset` increments (2, 1, 4 per cell, 2 per link header) must stay identical. Otherwise `ScreenRenderer` loses its place when it loads the next sprite. A test should load a known resource through `readFrom` before and after the rename. It should compare the returned offset, the cell count, every width and height, and the image index. It should also check that `paintCell` still calls `fillRect` with the same arguments for a sample cell.